The shop management tests do not run reliably as a suite. The outcome can depend on the order the methods run in. Home may open straight onto a shop's work page when a shop is already saved, and the helper that reaches the owner's work area then waits for a shop list that never appears. The reviews test also leaves its screen running, so it can keep loading pages into later tests. Its reply step leans on the reply dialog's keyboard handling rather than on the reply flow itself. One goods test's name does not describe what it does. I want these tests to be deterministic and order-independent, with clear names.

Today `openOwnerWork` logs in as the owner and always expects `ShopListFragment` on home. It waits for the list to have rows and taps the first one. If a previous test left a shop selected, home can show the work page directly, and that wait never succeeds. In the shared base I want the helper to first wait for whichever page home actually shows. It should search the fragment tree, including child managers of added fragments, for a `ShopListFragment` or `WorkFragment` that has a view. It should only pick a shop when the list is the page shown. The return value, the main activity, stays the same, so callers need no change.

In `ShopManageTest` I also want to fix the method order with `FixMethodOrder(NAME_ASCENDING)`. The tests share some state through the saved shop, and a stable order makes any leftover interaction repeatable instead of random. The test named `addGoodsAndDeleteOne` is better named `addGoodsInAGroup`, so I rename it. The new name also settles where it sorts.

The reviews test uses `launch(CommentActivity.class)` and never tears the screen down. Its paged lists probably keep requesting more comments after the test's assertions finish. I'll build it through a Robolectric `ActivityController` with `setup().visible()`, keep the controller, and end with pause, stop and destroy. That way its pages stop asking for more. I could look for a global reset in the base instead, but owning the lifecycle here is narrower and explicit.

For the reply itself, the test currently calls `onEditorAction(IME_ACTION_DONE)` on the dialog's `et_reply`. It does this twice, first to assert the `reply_empty_hint` toast and then to send text. That path depends on how the dialog handles the keyboard, which is not what this test is about. Instead, I'll tap `tv_reply` so the dialog opens, and dismiss it with `dismissAllowingStateLoss`. Then I'll send the text through the list fragment's `reply` method, which is the point the dialog hands its text to. I need to check that `reply` is reachable from the test package. Doing this gives up the empty-reply toast check here, so that case would need its own test if it is wanted. The test must still show that `reply_success` is toasted and that exactly one comment on the server gains `merchantReply`.